Our keybinding names are misleading. The keyboard movement keys (saved as "upKey", "leftKey", "rightKey" and "downKey") are held in fields called spareKeyA through spareKeyD. Meanwhile, the fields named upKey, leftKey, aimUpKey and the rest actually hold controller axis indices. This makes the bindings easy to misuse. Please make each field's name match what it holds, without changing any behaviour.

Today KeyBindings keeps two kinds of binding under crossed names. The four spareKey fields receive the W, A, D and S defaults and the "upKey"/"leftKey"/"rightKey"/"downKey" preferences, so they really are keyboard keys. The upKey…downKey and aimUpKey…aimDownKey fields receive the axis numbers, are paired with the *Positive direction flags, and are compared against axisCode in ControllerInputListener. The cause is only naming, so I'll rename rather than add a mapping layer. The keyboard fields take the natural upKey/leftKey/rightKey/downKey names, and every axis field gets an Axis suffix, with the direction booleans kept as they are.

Because upKey and friends switch meaning rather than disappear, stale references will still compile. That is the real risk here. I have to update every user in SaveManager (defaults, the NVIDIA v01.01 overrides, and loading), in ControlsInputListener, and in ControllerInputListener. Anything else that reads these fields, such as the controls screen labels or keyboard movement handling, still needs a look. The preference keys stay unchanged, so saved data keeps loading. A test should check that the defaults give the WASD keycodes in the key fields and axes 1/0/0/1 and 3/2/2/3 in the axis fields.